The privacy popup shown on first launch talks to its popup base class through short, unclear method names, and it also relies on an older clickable-span helper. As a result nobody can tell what each call does: which sets the gravity, the animation, outside-tap handling or the back behaviour. The popup should use the base class's readable API, like the other popups in the app, and its behaviour must not change. It should still appear centred with the dialog animation, pick the right layout for the feature switch, ignore back presses and outside taps, and keep both agreement links clickable.

Right now the constructor calls x1(Gravity.CENTER), v1(R.style.dialogWindowAnim) and F0(false), then looks up btn_ok, tv_cancel, tv_title and tv_content through m(...). The content view comes from an overridden c0() that returns f(...) on either pop_privacy_aq or pop_privacy, depending on AppFeatureSwitches.isUseNewPrivacyPop(). W() is overridden to return true so that back does not close the popup. These names tell a reader nothing. The other popups that move along with this one, AgreementPopup and PopupArrow, switch to the base class's named methods: setContentView, setPopupAnimationStyle, findViewById, onBackPressed, onViewCreated and onPopupLayout. This one should match them.

The main structural point is the content view. Once the c0() hook is gone, nothing supplies the layout unless I set it myself. I also have to set it before the first findViewById, or every lookup in the constructor returns null. So setContentView goes first, before the gravity, animation and outside-dismiss calls. I keep the layout choice in a small method that the constructor calls. I could inline the ternary instead, but a named method keeps the feature-switch decision in one readable place. That method no longer overrides anything, so it loses @Override, and it inflates through createPopupById. The replacements are setPopupGravity(Gravity.CENTER), setPopupAnimationStyle and setOutSideDismiss(false). W() becomes onBackPressed() and still returns true. I should check that the base class's setOutSideDismiss(false) really means taps outside do not dismiss, as F0(false) did.

The link spans move from ClickTextSpan to LinkSpan, which takes the same context and click callback. The span ranges are unchanged: one character on each side of each phrase, found with lastIndexOf. That means the existing edge case still holds. If a phrase were missing from the content, index - 1 would be negative and setSpan would throw. The text assumes both phrases are present in both layouts. The flavor-specific "不同意" cancel text and the typeface handling stay as they are.

Beyond this file, AgreementPopup and PopupArrow need the same treatment. AgreementPopup also replaces h() and J1() with dismiss and the dim call, and uses getContext() for navigation. Other callers of the old names will probably need a sweep. A test should check these points:
- both layout variants inflate, depending on the switch;
- btn_ok, tv_cancel, tv_title and tv_content are found without null;
- the popup is centred;
- back and outside taps leave it open;
- tapping each bracketed phrase fires onUserAgreementClick and onPrivacyClick respectively.